The two fingerprint authentication callbacks in FingerprintDialogHelper call their failure parameter `s`, which says nothing about what it holds. They should name it as the error code it is, so the `when` branches read clearly. This fits the wider cleanup of bare literals into named values elsewhere.

Both `onAuthenticationFail` overrides in this helper take a single String named `s` and switch on it with `when`. The value is clearly an error code, matching literals like "ERROR_NO_EnrolledFingerprint" and "ERROR_CANCEL_BY_SYSTEM". The first handler has a comment saying unmatched codes fall through silently and leave the dialog open. The bare name `s` hides that meaning. This is part of a readability pass where the interactors are also replacing inline endpoint strings with named config values.

I rename the parameter to `code` in both overrides and update each `when` subject. It is a local rename only. The signature type, the branches and the dismiss behaviour stay the same. Kotlin can warn when an override's parameter name differs from the one it overrides, so the callback interface's declaration still needs a check. No new test is needed.